The component that manages the text-index tree, menus and dialogs is full of casts that no longer do anything. Every use of `m_client` is cast to `VTADbClientComponent`. Every session taken from a selection is cast to `VdbIDLSession`. The focused tree item is cast to `DTreeItem`. These are the types the expressions already have, so the casts add noise and trigger redundant-cast warnings. They also hide the few casts that really narrow a type. I want them gone here and in related files, with no change in behaviour: the same menus, dialogs, sessions and credential lookups.

Today this class reaches its client through `((VTADbClientComponent)m_client)` everywhere. That covers the `wasAlternateLogin()` checks in setup and in `generateMenus`, the arguments to `CtxwStartServerDialog`, `CtxwDbObjectSource` and `CtxwDbSchemaSource`, and `getStandaloneStore()` in `getCredentialRegistry`. In the same way, every `selections[0].getTargetSession()` is wrapped in `(VdbIDLSession)`, and `getTree().getFocusedItem()` is wrapped in `(DTreeItem)`. These casts only compile cleanly without effect if the declared types already match. That means `m_client` is typed as `VTADbClientComponent`, `getTargetSession()` returns `VdbIDLSession`, and `getFocusedItem()` returns `DTreeItem`. That is probably the case after the related declarations are settled, but I still need to confirm the field and method declarations in the base classes before relying on it.

Once the types line up, each of these casts is an identity conversion. It compiles to nothing and cannot throw. Dropping them cannot change which branch `wasAlternateLogin()` selects, how many menus `generateMenus` allocates (three or four), or which session reaches the dialogs and `CtxwSession.lookupUserType`. The compiler backs this up. If any expression were still typed more loosely, removing its cast would fail to compile rather than misbehave quietly.

One alternative is to add a typed accessor for the client and route calls through it. A field that is already the right type makes that pointless, and it would only move the cast somewhere else. I keep the plain field access instead. I also keep the local `dbMainClient` in `generateMenus` as it is, now assigned without a cast, so the session-manager and credentials lines nearby stay readable.

Some casts must stay because they do real work. The `((VtaEmTreeSQLNode)focusedItem)` downcast relies on the comment's claim that the focused node is a SQL node, and it still narrows a `DTreeItem`. Removing it would break the `getTargetName()` call. The `(TreeDataSource)` casts on `objectSource` and `schemaSource` when the root nodes are built are a separate question. I leave them alone because I have not checked whether those variables are declared as `TreeDataSource`. The `((TreeItem) tmpTreeItem)` cast in the import/export dialog also stays. Only the `(DTreeItem)` around `rootItem.getItem(i)` goes, on the same assumption that `getItem` returns `DTreeItem`.

The same cleanup applies wherever these accessors are used, so the thesaurus import/export dialog changes too, and probably other callers of `getTargetSession()` and `getItem()`. I should search the package for the same patterns, so the warnings disappear everywhere and not in this class alone.

A test should check that behaviour is unchanged rather than the cleanup itself. With an alternate login, `generateMenus` should return three menus, and the one flag its branch sets, `m_enablessci` or `m_enableThes`, should end false. With a normal login there should be four menus and both flags should end true. A selection that carries a session should pass that exact session object to the create-index and view paths. A selection without one should still fall back to the focused `VtaEmTreeSQLNode`'s target session. `getCredentialRegistry` should return the client's standalone store on the first call and the cached value afterwards. A clean build with redundant-cast warnings enabled is the direct check that nothing was missed.